Call sites of the PribeTor API request helpers name the same arguments differently from place to place: method, command, urlPath, opId, path, endpoint, extraUrlParams, queryParams, safeParams, and more. The password-recovery call should use the same names as every other request, so the API layer reads the same everywhere and is easier to maintain.

Today recoverPassword calls sendPribeTorApiRequest with method, command, extraUrlParams and extraHeaders. Other call sites name the same ideas urlPath, opId, endpoint, path and enpoint for the request name, and paramsWithKeys, parameters, queryParams, safeParams and arguments for the parameters. Some also pass flags such as toCheckStatus, parametersInUrl and toPutParamsInUrl. The helper signatures are being settled on httpMethod, requestType, params and headers, and every caller has to follow. So here I rename method to httpMethod, command to requestType, extraUrlParams to params and extraHeaders to headers.

The values stay exactly as they are. The HTTP method is still "GET", the request type is still "RecoverPassword", the CODE parameter is still the SMS code, and the Authorization header is still built from phoneWithoutCountryCode and the new password, Base64-encoded with NO_WRAP. Those flags are probably folded into the helper's default behaviour, which still needs a look. A test should check that the built request still carries CODE and the same Authorization value.